The bean-introspection class for the IdentityProviders builder in the identitydomains model no longer compiles against the Micronaut version we now build with. The list-typed property arguments for schemas and resources are rejected, and the dispatch override no longer matches its superclass. It needs to compile again and keep behaving the same, so that IdentityProviders can still be serialized and deserialized through its builder. The sibling model introspections have the same problem.

Right now the class describes the schemas and resources setters with calls to Argument.of that pass a list class, a name, a bare null and an element-type argument. The null is meant as "no annotation metadata". With the newer core there is probably another overload whose third parameter also accepts null, so the call is ambiguous and javac refuses it. The dispatch override also declares its target as Object. The base class now probably fixes that parameter to the bean type, so that signature no longer counts as an override.

For the ambiguity I'll cast the null to AnnotationMetadata so the old overload is picked. I could pass an empty-metadata constant instead, but that might change runtime behavior, while the cast keeps the value exactly as before. For dispatch I'll type the target as IdentityProviders.Builder. The casts already inside the switch cases become redundant, but they are harmless, and I'll leave them so the case bodies stay untouched. Only the parameter type changes.

The same fix has to go into the other identitydomains builder introspections wherever they show these patterns. Some of them probably also need narrower return types on instantiate and instantiateInternal, or a default-values map keyed by CharSequence, and each needs checking against what its superclass now expects. The main proof is a clean compile. Beyond that, a test should build an IdentityProviders through the introspection by setting schemas and resources, with their element types resolved as String and IdentityProvider, and calling build through dispatch index 0.